The picture-chooser activity for albums is full of small redundancies that static analysis flags and that make it harder to read. Boolean results are compared against false. The async task spells out java.lang.String, Integer and Boolean in full. The activity qualifies its own `this` in places where no inner class is involved. A parcelable extra gets an explicit cast that the compiler can infer. This is part of a wider tidy-up across the album screens. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

The activity works today, but several idioms in it are noisy. The cursor loop that picks a cover picture checks `path.contains( midePath ) == false`. `OperationTask` declares its generic parameters and its `doInBackground` and `onProgressUpdate` signatures with fully qualified `java.lang` names. `complete()` calls `ChoosePictureForAlbum.this.finish()` and builds its Intent with `ChoosePictureForAlbum.this`. The result handler casts `data.getParcelableExtra( "item" )` to `MediaItem`. The same kind of cleanup is going into the neighbouring album classes: redundant ternaries, stray semicolons, needless casts and empty branches. I want this file consistent with them.

Each rewrite keeps its meaning. Negating `contains` with `!` is equivalent. The `java.lang` types are imported implicitly, so the short names resolve to the same classes and the `AsyncTask` overrides still match. `complete()` is a member of the activity itself, not of `OperationTask` or an anonymous class, so a plain `finish()` and `this` already refer to the activity. I could have kept the qualified form for the day the method moves into an inner class, but that would be guarding against a refactor nobody plans. Dropping the cast relies on `getParcelableExtra` being generic and inferring its type from the `setItem` parameter. That probably holds, but I will confirm it against the `setItem` signature and the target SDK before relying on it.

Some behaviour stays exactly as it is, by design. A null `path` from the cursor would throw either way. `doInBackground` still returns null. `complete()` still finishes before starting `MyAlbumListActivity` when `mAlbumType` is 0. There is no new logic to unit-test. The checks are that the module compiles without new warnings, that choosing a cover, saving a page and returning an edited item all behave as before, and that album type 0 still opens the album list.